The letter side bar on the road search screen sometimes crashes the app. If the user taps a letter while the roads are still being indexed, or taps a letter that has no match, the app can fail on an empty or half-built list, or on a missing entry. Leaving the screen before the background indexing finishes can also crash, because the result comes back after the fragment is detached. The side bar should ignore taps it cannot act on. It should only ever jump within one complete, current set of letters, and it should stop cleanly when the screen goes away.

Right now `setLetter` starts an Observable on an io thread. Inside the `Callable` it assigns a fresh `ArrayList` to the field `letterIndices` and then fills it while it walks the road list. The side bar listener `onSelectIndexItem` reads that same field on the UI thread. It calls `indexOf` with a `LetterIndex` whose position is -1 and passes the result straight to `get`. The subscription is never kept, and the consumer calls `getActivity().runOnUiThread` without checking for null.

That gives me three failure paths. First, the field is swapped and mutated on a background thread while the UI thread can read it. A tap during indexing sees an empty or partly filled list. A second response arriving mid-scan also replaces the list under the first one. Second, when `indexOf` returns -1 the `get` call throws. That happens when the letter isn't in the current set, or when the list is empty because indexing just began. Third, if the fragment is detached before the io work finishes, `getActivity()` returns null and the consumer throws.

My fix builds the indices into a local final list inside `setLetter`. I publish it to `letterIndices` only inside the `Runnable` that runs on the UI thread, next to `sideBar.setIndexItems`. The field then only ever holds a complete list, and only the main thread writes it. That keeps the letters and the jump table in step. I could wrap the field in a synchronized list or make it volatile, but that still lets a tap see a half-filled list. Publishing the finished result on the UI thread is simpler and correct. I keep the existing comment about replacing the list on each call, but move it to the local list.

For the edge cases, the listener returns early when `letterIndices` is still null, since no response has been indexed yet. It also returns when `indexOf` gives a negative position. I store the subscription in a `Disposable` field and dispose it in `onDestroy` next to the existing `RequestManager.cancelByTag` call. In the consumer I read `getActivity()` into a local `Activity` and return if it is null. That covers the window before disposal takes effect. It needs new imports for `Activity` and `Disposable`. One gap remains: each call to `setLetter` overwrites `letterDisposable` without disposing the previous one. An older in-flight result could still land after a newer one. That is worth checking, probably by disposing the old subscription before starting a new one.

A test should check four things. Tapping a letter before any data has loaded does nothing. Tapping a letter missing from the current response does not throw. After a response loads, each letter scrolls to the position of its first road, for example A→0 and B→2 for rows lettered A, A and B. Destroying the fragment while indexing is running should not crash.